The dialog callback that handles renaming book groups, adding appearance and personality features, editing world-feature lists and building the item list no longer compiles against the current APIs. It calls helpers whose names are unclear, builds the lazy list through low-level interval plumbing, expects a non-generic base fragment, passes a `name` argument the feature classes no longer take, and edits lists that are now read-only. It should compile again, read as ordinary Kotlin and Compose, and keep every dialog doing what it does now, so the screens that depend on it keep working.

Right now `DialogActionCallback` switches on `caseIndex` and runs each case against the captured `first`, `second` and `third` values plus the input. Several cases reach into helpers with unclear names. The appearance-type rename launches `l0_2(presenter, featureName, type, context, null, 3)`. Both group renames use `p1_2`, and the library one goes through `com.bumptech.glide.c_2.D(scope, block)`, which looks like a launch on the presenter scope. Case 3 fills a lazy column by hand. It casts the input to `a0.d_2`, checks that the size is not negative, and appends a block at the running count `d`. Nobody can follow or maintain that, and it no longer matches the types around it.

The compile failures come from API drift. `BaseFragment` is now generic, so the constructor needs `BaseFragment<*>`. `AppearanceFeature` and `PersonalityFeature` take `text` instead of `name`. `parseValueToList()` returns a list that `remove` and `add` can't be called on. For the coroutine cases, I'll launch on `presenterScope` directly. The appearance-type rename becomes a plain `launch { renameAppearanceFeatureType(presenter, featureName, type, context) }`. Both group renames pass `RenameGroupJob` as the block and keep their existing arguments, including the trailing 7 and 12. The section reload calls `LoadSectionJob(presenter, section, 2)()` inside the launch lambda. That only works if `LoadSectionJob` has that three-argument constructor and can be invoked from a coroutine, and `RenameGroupJob` must fit the launch `block` type, so both classes still need a look.

For case 3, I could rename the interval plumbing and keep its structure, but `LazyListScope.items(count, key, itemContent)` already does this job. I'll read the `ItemListState` out of `first` as a `State<*>`. Then I'll call `items(items.size, ItemKeys(0, items), itemContent = ItemRow(items, actions, events))`. The size comes from a list, so it is never negative, and the scope probably handles both the empty case and the starting offset that the hand-written code tracked through `d`. What I need to confirm is that `ItemKeys` and `ItemRow` now have the function shapes `items` expects for the key and the item content.

For the two world-feature list cases, I'll add `.toMutableList()` after `parseValueToList()`. That gives a copy I can edit. The comments say the list is written back and refiltered afterwards, so working on a copy still persists the change. `remove` keeps its current meaning: it drops only the first element equal to `listElement`, and a miss still writes back and refilters. The add case still places the new element one past `lastElement`'s position, or at 0 when the list is empty.

Some behaviour must stay exactly as it is. Feature creation still skips blank names and calls `setLoading(false)` first. The appearance-type rename still reads `context` before launching, while the fragment is attached. Both group renames still do nothing unless `bookGroup.name` differs from the entered name, and show progress before launching. The unclear androidx imports go away, and the new ones come in. The other files that changed alongside this one, such as the feature constructors and the job classes, need to match these call sites.

Tests should pin down the following. A group rename with an unchanged name does nothing, while a changed name shows progress and launches exactly one job. A blank feature name creates nothing. Removing an element that appears twice drops only the first copy, and removing one that is missing leaves the list intact but still written back. Adding to an empty list uses position 0, and adding after an element at position 4 uses 5. A list with zero items adds no rows, and a list with n items adds n keyed rows.